Several config loaders (live stream transcoders, packetizers, vhost list, timed-text providers, and others) each carry their own copy of the same XML parsing setup, which turns off external general and parameter entities. Each also has its own private helper that reads a trimmed tag value, treating empty text as missing. Changes to either have to be made in every copy. The loaders should share one implementation, and their behaviour should stay exactly as it is.

Today each loader builds its own DocumentBuilderFactory, sets the two external-entity features to false, and parses configURL. Each also defines a private static value(elem, tagName). That helper calls XMLUtils.getNodeValueByTagName, returns null for null, trims the text, and maps an empty string to null. The copies are identical, so if one drifts (say a loader forgets the entity features), nothing catches it. XMLUtils already holds the shared node helpers and loadConfigProperies, so both pieces belong there. I'll add loadConfigDocument(String), which throws Exception as before so the callers' existing catch blocks still apply, and getNodeValueTrimmed(Element, String), which keeps the null, whitespace-only and empty semantics exactly.

Then every loader calls these, and the local value() helpers and the DocumentBuilderFactory imports go away. There are probably more loaders with the same pattern than the ones I'm touching, so I should grep for "external-general-entities" and for private value( helpers. Tests should check three things. First, the trimmed getter returns null for a missing tag, an empty tag and a whitespace-only tag, and returns trimmed text otherwise. Second, loadConfigDocument still parses a normal config. Third, it still refuses to expand external entities.